The event screens carry an explicit cast on every view lookup, written as `(TextView) findViewById(...)`, `(RelativeLayout) ...`, `(WebImageView) view.findViewById(...)` and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are noise. Lint flags each one as a redundant cast, and they make the init code harder to read. I want the view-binding code in the event create screen, and the similar screens next to it, to drop the redundant casts. Behaviour should stay exactly the same.

In the create-event activity, the setup code looks up eighteen views by ID and casts each result. The targets include mLinearUsers, mTextLeft, mReEventCode, mTextTitle, mEditTitle, mUserView, mEditBeginTime, mEditEndTtime, videoChose, mReConList and mTextConCount. The same pattern shows up in eventType() and videoType(), where the inflated menu views are searched for their TextViews. It also shows up in the loop that inflates a user item per list entry and pulls out a WebImageView. Every cast names a type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as returning a generic `<T extends View> T`. The compiler infers T from the left-hand side, which is a typed field or a typed local. So the cast adds nothing, and the IDE reports it as redundant. The change depends on the project compiling against an SDK that has the generic signature. I still need to check the build's compile SDK level; otherwise removing the casts breaks compilation.

The only thing I'm doing is deleting the cast prefix from each lookup, so each line becomes plain `field = findViewById(R.id.x)`. I'm not switching to view binding or a butterknife-style helper, even though the repetition invites one. That would touch layouts, build configuration and lifecycle. The goal is a mechanical cleanup with no behavioural risk. I'm also leaving the field declarations, listener wiring, text setup and the odd spellings in names like mEditEndTtime and edit_event_adddress as they are. Renaming those is a separate concern, and the IDs must match the layouts.

There are a few edge cases. Removing the cast does not remove the runtime check. Inference inserts an equivalent checkcast at the assignment, so a mismatched layout type still fails with ClassCastException at the same point. A missing ID still yields null exactly as before. Inference needs a target type, so the change is only correct where the result goes straight into a typed variable. That holds for every site here, including the local WebImageView userIcon. If a lookup result were chained directly into a method call, removing the cast would make the code fail to compile or resolve to View methods. None of these sites are like that. Lookups on an inflated View, such as mSaveMenuView.findViewById, rely on View.findViewById having the same generic signature, which it does at that API level.

The same cleanup has to go into the sibling screens so the codebase stays consistent. The guide activity, the event detail activity and the dynamic activity repeat the pattern for title bars, relative layouts, the image picker menu, the CustomListView and the header WebImageViews. Probably other activities and adapters in the module do too, and I'll sweep them as well. In each place I'll confirm that the target is a typed field or local before dropping the cast.

Testing is mostly a matter of the build. The project has to compile cleanly and the redundant-cast lint warnings should disappear from these files. A smoke check should then open the create/edit event screen, the guide, the detail and the dynamic screens. It should confirm that the title bar, the save button, the type and video menus, and the user avatars still appear and respond to taps. That covers the case where a layout type doesn't match its field and would now fail at the assignment.